The Alipay payment call, which runs on a background thread and posts its result back as a message, is written out twice: once in PayActivity and once in UserPayCredit. Both screens should share a single implementation, so that any later fix to how payment runs is made in one place.

Today PayActivity's pay flow disables the button, shows a wait dialog, and then starts an anonymous Thread. That thread runs PayTask.pay(orderInfo), wraps the result in a SDK_PAY_FLAG message and sends it to payHandler. UserPayCredit carries a near-identical copy that reuses PayActivity.SDK_PAY_FLAG. The only differences between the two are which activity goes into PayTask and which handler gets the message, so I can pass both in as parameters.

I'll move this into a static package-private helper on PayActivity. It takes the Activity, the order string and the Handler. Making it static avoids capturing PayActivity.this. Each screen keeps its own button, dialog and handler logic; only the threading and the SDK call are shared. UserPayCredit then calls the helper and drops its PayTask import. Its Message import may now be unused, which still needs a check. A test should confirm that each screen's handler still receives SDK_PAY_FLAG with the SDK result string as obj.